In the cash dialog, the local variable that holds the formatted amount due is named `total2Dec1`. The name is unclear and looks like a leftover numbered copy. Rename it to something that says it is the text shown in the total field, with no change in behavior.

Right now the method formats `curCash.getTotalPrice()` to two decimals with `MathUtils.getFormatNumber2Dec` and stores the result in `total2Dec1`. In refund mode it prefixes a minus sign, then sets the result on `textViewTotal`. The "1" suffix suggests there was once a sibling variable, and "2Dec" only repeats the formatter's name. Neither part says what the string is for, so the name makes the code harder to read. I'll call it `totalText`, because it is exactly the display text for the total view.

This is a local variable in one method, so the rename touches only its declaration, the refund-mode reassignment and the `setText` call. I keep the logic as it is: the formatting call, the `isRefundMode` check and the minus-sign prefix all stay the same. No test needs to change. If anything is checked, it is that the total still shows two decimals and carries a leading "-" in refund mode.